The bag's three lists have names that say the wrong thing. The equipment list is called `items`. The medicine list is called `cards`. The battle-card list is called `kind`. The `removeCards` and `sellItems` methods inherit the same confusion, so `removeCards` takes medicines and `sellItems` takes equipment. The class comment even has to translate each name in brackets. Anyone reading the menu code or the tests has to keep that mapping in their head, and it is easy to touch the wrong list. The bag, its callers and its tests should use names that say what each list holds, with no change in behaviour.

The bag keeps three arrays. `items` is a WeaponInfo array that is never null. Each entry is one piece of equipment per id and enchant, and the stack count is kept in `slot`. `cards` is an array of Item medicine stacks, each counted by `count`, and it is null when empty. `kind` is an array of Card entries counted by `level`, also null when empty. The ids given to `add` choose the list: below `EQUIPMENT_BASE` is a medicine, below `CARD_BASE` is equipment at enchant 0, and up to `CARD_BASE + 100` is a battle card. Stacks are capped at `STACK_LIMIT`. None of that logic is wrong. The names are the problem. The class comment has to spell out "equipment (items), medicine (cards) and battle cards (kind)", and that is a sign the names alone don't carry the meaning.

The confusion spreads into callers. In CharacterMenu, a check on `bag.cards == null` sits under a comment about an empty card bag, yet it is actually the medicine list. The battle-card page reads `bag.kind`. A test named `theLastMedicineIsSoldAndTheEmptyCardListIsMovedThrough` sets `bag.cards` to a lone medicine. So "card" is already being used for two different lists.

I'm renaming the fields to `equipment`, `medicines` and `battleCards`. `removeCards` becomes `removeMedicines` and `sellItems` becomes `removeEquipment`. I'm keeping "remove" rather than "sell" because the bag itself only takes pieces out. Whether that happens through a sale is the caller's business, and the other remover is already named as a removal. I considered leaving the fields alone and only improving the comments, but the comment already tried to explain the names and the trap is still there. Wrapper accessors over the old fields would not help either: the field names would stay visible everywhere the package reaches into them directly, as the tests and menu code do. So this is a plain rename with no compatibility aliases.

Behaviour must stay identical, including the odd edges. `equipment` still starts as a zero-length array, while `medicines` and `battleCards` stay null when empty. The tests depend on that difference: equipment length ends at zero, but medicines and battle cards become null. `removeMedicines` must still return false on a partial take, an out-of-range index or a negative index, and true when a stack empties. I'm not touching `slot` holding equipment counts or `level` holding card counts. Those are fields of WeaponInfo and Card, outside this rename.

The rename has to reach every user of the fields and methods: the drawing and use paths in CharacterMenu, MenuTest including its `pieces` helper, and probably shop, battle and save code, which I still need to search for. Java catches any missed field or method reference at compile time. Comments and test names are not checked, so I'll grep for the old words. I'll also rewrite the class comment without the bracketed translations.

In the bag test, I'm updating the assertions to the new names and keeping the same values. That pins down that routing by id still lands in the right list and stacks still cap at 99. `removeMedicines` keeps its return values and drops the array to null when it empties. `removeEquipment` only takes pieces with a matching id and enchant, ignores unknown pairs, and leaves an empty but non-null array. The two test methods are renamed to match the methods they cover.